The account screen's view model no longer compiles against the shared components it uses. The date picker config, the transactions pagination handler, the transfer navigator, the ascending date-range helper and the loading-state error type have all been reshaped elsewhere. Argument names have changed, errors are read differently, and the transactions state may now be absent. The account feature needs to build against these updated APIs again, with unchanged behaviour: the same dates in each picker, the same filter ranges, the same transfer target and the same error reporting. Related account-details call sites need the same alignment.

AccountViewModel talks to several shared pieces through named arguments. It builds DatePickerDialogConfigUiEntity in three places: the one-day picker, the start picker and the end picker. It pushes parameters into paginationHandler whenever the state carries an account. It opens the transfer screen for refill with the account's sourceId. It builds the "all time" filter range with rangeOfAscending. When the account fetch fails, it emits AccountEvent.ShowError with fetchAccountState.value. Those names and types no longer line up with the components they call, so the module stops compiling.

The fix is to follow the new signatures, not to add adapters or overloads on the shared side. Other features are probably moving to the same names; the account-details view model and navigator are being aligned in parallel. Keeping old-name overloads would leave two spellings of the same API. For the date picker the mapping is listener to onDateSetListener, oldestDate to startDate, beforeDate to endDate, afterDate to defaultDate, and periodType to period. I need to confirm in the config class that endDate really is the upper bound and defaultDate the initially selected day. Today both beforeDate and afterDate receive screenOpeningTime, so a mix-up between those two would not change any value. Still, the meaning should match, because oldestTransactionDate must stay the lower bound. Likewise, start and endInclusive for rangeOfAscending become from and to, in the same order. The pagination handler now takes bankProduct instead of account. The transfer navigator takes destinationId instead of targetSourceId. In both cases the same values are passed.

For the error path, the state's value no longer seems to be what ShowError wants. The LcenState wrapper probably exposes the failure through asError(), so I should read the error from there. The second argument, !isRefresh, stays as it is. I want to check that asError() does not throw for an Error state, since that is the only branch that calls it.

The transactionsState LiveData becomes LiveData<TransactionsStateUiEntity?>. The state's transactionsState field is probably nullable now, for example before the first page loads. Whatever observes it, likely the fragment, needs a look to make sure it tolerates null rather than crashing or rendering an empty list at the wrong moment. The distinctUntilChanged mapping stays the same. The existing note about updateParameters running on every state copy describes behaviour I am not touching.

Beyond this file, the account-details view model has matching work. Its pushStatementScreen call moves to bankProductId and productDesign. Its bankProductDesign LiveData becomes nullable, so passing bankProductDesign.value to the navigator must accept null. The local details navigator also switches to bankProductId for closing the account and to id for requisites. The remaining compile errors in the module will show what else needs updating.

Tests should pin the behaviour that the renames could quietly break. Each picker event should carry oldestTransactionDate as the lower bound, screenOpeningTime as both the upper bound and the default, and the right period type. The "all" filter range should run from the oldest transaction date to the screen opening time. Refill should navigate with the account's sourceId as the destination. A failed fetch should emit ShowError carrying the actual error, with the fullscreen flag being the inverse of isRefresh. A null transactions state should reach observers without a failure.